In the prayer-time screen helper, the local holding the user's preferred digit set is called `decimalFormat`. That reads like a number-formatting object, but what it actually holds is a character array of digits handed to `clockToString`. Rename it so the name says what it holds and the prayer-time display code is easier to follow. Nothing the user sees should change.

Right now the helper builds a `WelroRiaCalculator` from the chosen calculation method and computes a map of `PrayTime` to `Clock` for the date and coordinate. It then gets `utils.preferredDigits(activity)` as a `char[]` and stores it in `decimalFormat`. That variable is passed to `utils.clockToString` six times, for Imsak, Sunrise, Dhuhr, Sunset, Maghrib and Midnight, together with `today`. The problem is only the name. `decimalFormat` suggests a `DecimalFormat`-style formatter, when the value is really the set of digit characters used to render the times. Naming it `digits` matches the method that produces it.

This is a rename of one local and its six uses inside this method, so nothing outside the method depends on it. The type, the calls and their argument order stay the same, and so do the later `prepareTextView` calls. I'll update every use in one pass so no stale reference is left that would break compilation. Behavior does not change, so there is nothing new to test. A successful build, plus an unchanged display of the six prayer times in the chosen digit set, is enough to confirm it.